The Hilt base class for the sportsbook application depends on helper types whose names are unclear (a BaseApplication in package n2, a ComponentManagerProvider in v6, an ApplicationContextModule in u6) instead of the standard Android and Hilt runtime types. The app component should be built and reached through the types the Hilt library itself defines, so that app-level injection works with the library.

Right now Hilt_SportsbookApp extends n2.BaseApplication and implements v6.ComponentManagerProvider. Its componentManager() returns that same provider type, which is not a GeneratedComponentManager, so Hilt's own code has no proper contract for reaching the application component. The ApplicationContextModule handed to the ComponentSupplier also comes from an unclear package, u6, not from Hilt. The fix is to extend android.app.Application, implement GeneratedComponentManagerHolder, return GeneratedComponentManager<Object> from componentManager(), and import Hilt's ApplicationContextModule. I am not adding a thin adapter around the current types, because that would keep the application tied to those unclear types.

The activity and broadcast-receiver base classes move to the Hilt types in the same change, so every piece uses one contract. The lazy ComponentSupplier and the rule that injection runs once, before super.onCreate, stay as they are. I'm updating the Javadoc that names BaseApplication. I still need to check whether BaseApplication.onCreate did anything the app relies on, since that behavior goes away. A test should confirm that componentManager() returns the ApplicationComponentManager and that injection happens exactly once.